Choosing an exercise from the list calls helpers named saveWatchExercise and saveLocalExercise, but those names probably misdescribe what happens: the choice is shown in a dialog. The names and comments should say what the code really does, so maintainers can follow the flow.

When an exercise is clicked, the listener records its name in selectedCode. It then branches on fragment.recordingMode, calling saveWatchExercise or saveLocalExercise with exercise.getEmail(), and closes the exercise dialog. The comment says recording mode saves "through the watch path" and the other branch saves "locally". As far as I can tell, the work in those helpers is to refresh the save dialog and the add/edit exercise dialog with the selection, so both the names and the comment mislead. I'm renaming them to updateSaveDialog and updateAddExerciseDialog and rewording the comment. The branching stays as it is. Passing getEmail() as the argument is unclear, but I'll keep it unchanged.

SaveNameClickListener calls the same two helpers in both of its branches, so it has to be updated too. In the same pass I'm also renaming a few unclear fragment members: firstValue and secondValue become heartRate and calorie, guideHandler becomes blinkHandler because it only drives blinkTask, and setGuideTracking becomes setTrackingGuideVisible. I'm also dropping some redundant casts on findViewById before setOnClickListener. Every reference needs a search.

Behaviour must not change. A test should confirm two things. A click in recording mode updates the save dialog and one outside it updates the add-exercise dialog. In both cases selectedCode is set and the exercise dialog is dismissed.